The helper that turns a gift-approval failure code and server message into user-facing text is named ErrorMessageFormatter, but it resolves which text to show. It should carry a name that says so, and every caller should use that name, so the error path is easier to follow and keep up.

In GiftApproveFragment's failure branch, I read result_failed_error_code and result_failed_error_msg from the bundle and pass them to ErrorMessageFormatter.format. A non-empty tip is shown and the list reloads. An empty one gets a generic toast and no reload. The helper chooses or maps a message rather than formatting one, so I am renaming the class to ErrorMessageResolver and this call to resolve. That is a rename only. I am not changing the arguments, the empty-string check or the reload logic, and I am keeping the comment.

The other callers move too. PutAwayCallback and SetConditionCallback switch to ErrorMessageResolver.getErrorMessage, and I am changing the import here. Any reference I miss will fail at compile time, so I still need to search the project for leftover ErrorMessageFormatter uses. A test should check that the same code and message give the same tip as before. It should also check that an empty result still skips the reload.